When sending mail fails, for example because the mail server cannot be reached, sendMail only logs the error and returns normally. Callers cannot tell a failed send from a successful one. Failures should reach the caller, with the transport still closed afterwards.

Right now sendMail in GmailSender catches every exception, logs it, closes the shared Transport inside a nested try that ignores a MessagingException from close, and then returns. Its Javadoc even promises that it never throws. So a weekly report that is never delivered looks the same as one that arrived. I want to keep the logging and the best-effort close, then rethrow the original exception after cleanup. The other option is to return a success flag, but callers could ignore it. Rethrowing also keeps the cause intact. A failing close stays swallowed so it cannot hide the real error. The Javadoc has to change, the method's throws clause probably needs updating, and callers still need a look, since they may have relied on it never throwing.

For the test, I add a step after the successful GreenMail delivery check. I stop the server and assert that a second sendMail to alice@localhost throws MessagingException. That proves the failure reaches the caller and is not silently treated as sent. The test's other mail imports come from jakarta.mail, so I need to check that the MessagingException it expects comes from the same package that sendMail throws. If the packages differ, assertThrows will not match.